The frame downloads in LoveFramesFragment always go to the fixed addresses hard-coded in remoteFrameUrls, and nothing can point them elsewhere. We want a way to send these downloads, like the other fixed downloads in the app, to a local server during testing. Normal behaviour must stay the same.

Right now onCreateView sets frameUrls straight from remoteFrameUrls. Whatever later fetches frames for the RecyclerView and caches them under ".Love Frames" therefore always hits the fixed hosts. That makes it impossible to run the screen against a local copy of the images. The same pattern repeats in the birthday, wedding, flower, hoarding and beach fragments, and in the downloads in ExitActivity and CustomMusicActivity. So I route them all through one shared helper, DownloadHosts.address. It reads the "downloads.server" system property and, when the property is set, rewrites each address onto that server. When it is unset, each address comes back exactly as written.

I map the array once, at the point where frameUrls is assigned. I don't touch each download call, because every later use of frameUrls then picks up the mapped addresses. The helper returns a fresh array, so remoteFrameUrls stays unmodified. Spaces in paths are encoded as %20, matching how Android handles URLs. A test should pin down two things. With the property unset, the addresses must be identical. With it set, the host must be kept as the first path segment under the server, and spaces must be encoded.